Across the media picker and editor code, constructors and fields take the activity as an opaque type, `f_2`, from the appcompat package. That makes signatures hard to read and use. They should accept a plain `AppCompatActivity` everywhere, so callers can pass their activity directly.

`MediaItemCursorLoader` stores its `context` field as `f_2` and takes `f_2` in its constructor, next to a `MediaItemManager`. The constructor only assigns the value and does nothing specific to that type, so `AppCompatActivity` is the type that actually fits. The same unclear type runs through `VrMetadataLoader`, `DetailController`, `MediaEditFragment` and its subclasses, `MediaTask`, `MediaFileCreator` and the view-model factory. Fixing only this class would leave mismatched signatures wherever the context passes from one class to another, for example from the loader into `VrMetadataLoader`.

So I am switching the import, the field and the constructor parameter to `AppCompatActivity` in every affected class at once. Usages that were fully qualified get a short import instead. I also need to check that `controller.activity` on the picker controller becomes `AppCompatActivity` too, because code like `SelectionMapper` and `ItemSelectionStep` assigns from it. This is a type change with no change in behavior, so the main check is that everything compiles. A light test would build a loader with a real activity and confirm `context` holds that activity.